Every call to `matchesHostname` in `CertificateHostnameVerifier` recompiles the same IP-address regular expression before checking a host. Hostname verification runs on every TLS connection, so this wasted work adds up. The goal is to stop repeating it without changing which hosts count as IP addresses.

Right now `matchesHostname` calls `Pattern.compile` on the IPv6-or-dotted-IPv4 expression each time. It then matches the host against it to decide whether to compare `iPAddress` entries (type 7) or DNS names. `verify` probably reaches this path for every handshake, so the regex is compiled again and again for no reason. A compiled `Pattern` is immutable and thread-safe, and only the `Matcher` carries per-call state. So the pattern can live once on the `CertificateHostnameVerifier` object, and each call asks it for a fresh matcher. I keep the expression text exactly as it is, so classification doesn't move.

I'm keeping the matcher per call instead of sharing one, because concurrent handshakes would corrupt a shared matcher's state. A test should pin down current behaviour. That means an IPv4 literal, an IPv6 literal, and a plain DNS name, checked against certificates with matching and non-matching SANs. Running them from several threads shows there's no shared-state problem.